The conversion activity's binding registers its two included layouts, layout_conversion_expert and layout_membership, through an unclear method `a` with arguments in a nonstandard order. It should use the data binding library's standard include registration so these includes are wired correctly, matching the other binding classes.

The static block builds the include table with 52 slots and calls `a` twice: container slot 4 with include slot 18 for layout_conversion_expert, and container slot 8 with slot 19 for layout_membership. Each call passes the slot indexes, then the layout ids, then the layout names. The library's include registration takes the layout names first, then the slot indexes, then the layout ids. The current call probably doesn't resolve against the library, so the includes at 18 and 19 may never be bound. I'll switch to the library method and reorder the arrays. I won't write a local adapter named `a`, because that would hide the mismatch in every binding.

The container slots, include slots and layout values stay exactly as they are. The constructor casts bindings[18] and bindings[19], and the table size of 52 must still match mapBindings. The table is still created through `ViewDataBinding.i`. That name is unclear, and whether it resolves still needs a look. The same reordering is needed in the other binding implementations, including the fragment conversion, bottom bar, blog, notification, booking, bookmark and parent talk bindings. A test should inflate this activity and check that the bindings at slots 18 and 19 are non-null and have the expert and membership binding types.